The header comment of the main screen's frame says the tab bar has one chip per item but not that the chips share the bar's width. A reader might think chips size to their labels. The comment should describe the real layout, and the crowded chip call should be easier to scan.

Each NavItem in the loop goes to V_2.a with a selected flag (item.key equals selectedKey), a NavAction carrying the key, the GameTitleLambda label content, and the modifier A.t0.a.a(h0.l_2.a, 1.0F, true). That modifier is probably a weight of 1.0 with fill, so every chip takes an equal share of the row's width. The header comment leaves this out, and the modifier sits in the middle of a long wrapped line, which makes it easy to miss. The gap is in the documentation, not the behaviour.

I'll add the width sharing to the file comment. I'll also rewrap the call so the label content ends its own line and the modifier starts the next one, with all the trailing nulls, composer, 384 and 0 kept in the same order. Behaviour does not change: the arguments, the composer.p(true) call and the content invocation are untouched, so no new test is needed. An existing layout check that chips get equal widths, if there is one, would still be the right place to pin that down.